The main-screen test checks that the info tab lists the server's news items, but it never opens one. A bug where tapping a news item fails to open its web page, or opens the wrong address, would go unnoticed. The test should also tap a news entry and confirm that its page opens with that item's URL.

Today the test launches MainActivity and waits for it to settle. It checks that the headline "秋季运动会将于10月20日举行" shows up and that info_main_list holds one more item than the store's "news" collection, the extra item probably being a header. After that it moves on to the radio station tab. No news row is ever clicked, so the path from a row to the web view has no coverage. I want to tap adapter position 1, which should be the first news entry after the header. I expect the started intent to target com.fenravan.module_webview.mvp.ui.activity.MainWebGreenActivity and to carry a web_url extra equal to the first news record's "url".

In Robolectric the RecyclerView has no layout yet, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 480 by 2000, which is tall enough for the rows, the same way LoginChoicesTest handles its lists. The click may first fire intents with no component, possibly through a router. So I keep pulling Screens.nextStarted() until an intent with a component appears, instead of assuming the first one is the right one. The test name should also say that an item is opened.